The peak pay screen's lifecycle observer no longer builds. It imports an intent zone-id helper from a library package that doesn't have one, treats the activity base class as non-generic, and passes argument names to the view-state subscription and the load-screen event that don't match what those APIs declare. It needs to compile again and keep reading the zone and day from its launching intent.

Right now the observer pulls a zone-id extension on Intent from the RxJava Kotlin package, which almost certainly never provided one. It takes a plain BaseActivity, though activities such as ChangeZoneMapActivity extend BaseActivity<PeakPayComponent.Parent>. It calls subscribeAsState with errorObserver, and it builds PeakPayEvent.LoadScreenEvent with preSelectedDayCountDiff. The zone-id reader belongs next to PeakPayRoute in com.instacart.shopper.earnings.peak.pay: it reads "zone_id" as a string and parses it to a Long, which matches how the route writes the query param. The observer is probably in that same package, so deleting the bad import should be enough and no new one is needed. The change-zone observer does import it explicitly.

Other fixes: use BaseActivity<*> so any component type is accepted, and onError, the name the change-zone observer also uses for subscribeAsState. For the event I need dayIndex, but I still have to confirm that against the declaration in PeakPayEvent. Behaviour stays as it is: a missing or non-numeric "zone_id" gives null, and so does a bad "day_index". A test should pin that "123" yields 123L, that an absent or garbage extra yields null, and that the parsed day index reaches LoadScreenEvent.